The binding class for the guideline preview include is named GuidelineLayoutBinding2. The name is unclear and does not match the include it represents. Rename the type across every binding that uses it, including ProMainBinding, the multi-exposure bindings and their implementations, so the code is readable and stays consistent.

ProMainBinding declares its guidelinePreview field and constructor parameter as GuidelineLayoutBinding2. That class is the binding for the guideline preview include. The "2" suffix says nothing about what it is. The same type appears in ProMainBindingImpl, MultiExposureBaseBinding and MultiExposureBinding. It shows up in constructor signatures, in the casts inside onFieldChange, in the onChange handlers, and in an import in the pro shooting-mode package. The concrete GuidelineLayoutBindingImpl extends it. I rename the abstract type to GuidelinePreviewBinding, since the fields themselves are called guidelinePreview and guidePreviewInclude.

This is a pure type rename. Field names, constructor argument order, the observed-field count of 2 and the slot mapping stay as they are: slot 0 for the preview include, slot 1 for GuidelinesBinding. Every reference has to move together or the build breaks. That includes the casts, the imports and the superclass of GuidelineLayoutBindingImpl. I still need to search the rest of the project for leftover uses. Compiling the project is the main test, along with a check that slot 0 casts still resolve at runtime.